OfflineTileProviderHelper.toOfflineBackground is becoming an extension on File that lives inside the helper object, instead of a function that takes the file as an argument. OfflineTileProviderManager still calls it the old way and must follow. Offline backgrounds should load exactly as before.

OfflineTileProviderManager reaches the helper in two places. The lookup by archive name finds a File by `it.name == archiveName` and, inside `run`, passes `this` to OfflineTileProviderHelper.toOfflineBackground. The listing reads `File(context.cacheDir, "osmdroid")`, keeps names ending in ARCHIVE_EXTENSION, maps each file through the same helper with mapNotNull, and sorts by lastModifiedTimeInMillis, newest first. The helper function is probably now declared as a member extension on File. A member extension can only be called when the helper object is an implicit receiver, so both calls need to be wrapped in `with(OfflineTileProviderHelper)`. This is the same pattern MapStorage now uses for MapBackgroundMapper.toLib, and keeping the call sites consistent is the reason I choose it over other ways of calling the function.

In the `run` block I call `toOfflineBackground()` with no explicit receiver. The File receiver comes from `run`, and the helper comes from `with`. In the listing I write `it.toOfflineBackground()`. Behaviour should not change: mapNotNull still drops files the helper rejects, a missing directory still gives emptyList, and the sort order stays the same. A test should check that the listing keeps only archive files, skips files the helper maps to null, and returns them newest first. It should also check that the lookup by name returns the matching background.